Contact search misbehaves on some inputs. Typing characters that have special meaning in regular expressions, such as "(", "+" or "*", into the search box can crash the abbreviation lookup or match the wrong contacts. Address matching is case-sensitive, although the nickname match ignores case. A contact with no nickname can also break the search. Search should treat the query as plain text and match addresses regardless of case.

In ContactLoader, the abbreviation branch lowercases the query into key, checks simpleSpell.toLowerCase().contains(key), and then calls Pattern.compile(key) to find where the match starts. contains() treats key as literal text, but Pattern.compile treats it as a regex. So a query like "a(" passes the contains check and then throws PatternSyntaxException, and "." or "*" can make find() land at an offset that does not agree with the literal match. The same code appears in two search paths, so I wrap key in Pattern.quote in both places. That keeps the existing Matcher and find() flow for locating the start of the match. I could use indexOf instead, but quoting changes less code. In splitContactAddress each address segment is checked with a plain contains(key) on the raw query, so "main st" misses "Main St". I lowercase both sides there and still store the original segment text. In the second path sort.nickName.toLowerCase() throws if nickName is null, so I add a null guard. Other fields such as simpleSpell probably need a look for the same problem.

Tests should cover three things. A query containing regex metacharacters must return results or nothing, never throw. A mixed-case query must match an address stored in another case. A contact with a null nickName must not abort the search loop.